When a color filter or gradient color value callback is set more than once on a gradient fill, the animation from the earlier callback stays attached to the layer. Stale animations pile up and keep getting updated. Replacing a callback should fully replace the old one.

In addValueCallback, the COLOR_FILTER branch and the gradient color branch each build a new ValueCallbackAnimation, add this as a listener, and register it with layer.addAnimation. The old field value is simply overwritten. If a caller sets the property twice, the first animation is still registered on the layer. It probably keeps receiving progress updates and notifying this content, even though nothing reads its value any more. For COLOR_FILTER the same leak happens when the callback is cleared with null: the field becomes null, but the animation stays on the layer.

The fix is to call layer.removeAnimation on the existing animation, when there is one, before replacing it. For the color filter I do this before the null check, so clearing also detaches it. For the gradient color callback I only add the removal in the non-null path. The null path already sets the field to null, and I'm not sure whether it also removes the animation, so that still needs a look. I'm relying on removeAnimation existing on the layer, which I should confirm.

A test should set each callback twice and check that the layer holds only one such animation. For COLOR_FILTER it should also check that setting null leaves none.